The home screen's navigation view state keeps a reference to whatever Context is passed in, which can be an Activity. Because the view model outlives the Activity, this can leak the Activity across rotations or finishing. The stored context should not pin the Activity.

In this branch of OpenTimingEvent's switch, the coroutine reads the current TelveRelNavViewState from the view model's state flow. It builds a new state with the Context taken from this.secondary and copies over isGuideShowSwitcherGuide and isFinishApp. That Context is whatever the caller supplied, probably an Activity or a Compose LocalContext. Storing it in view-model-held state ties the Activity's lifetime to the view model's, so the Activity probably cannot be collected after it is destroyed.

The smallest fix is to store getApplicationContext() of the passed Context instead. I prefer this to dropping Context from TelveRelNavViewState, because that would mean changing its constructor and every reader. Any consumer that needs Activity-specific behaviour still needs a look, though. Examples are starting activities without NEW_TASK, or theme-dependent resources. The guide and finish flags are carried over as before. A test should check that the stored context is the application context, not the Activity passed in.